The per-sheet selection class in the spreadsheet document package is named Selection2, which tells readers nothing about what it is. Give it a descriptive name and update every user in the viewer so it still builds, with no change in behaviour.

Sheet holds its selection state in a Selection2 field. getSelection lazily creates one with (0, 0) and sets its sheetIndex, and setSelection takes one. Many viewer classes depend on that type through imports, local variables, parameters and new-expressions. These include this header view, BookView, SelectionView, CVSheet, FilterWorkbook, CalcShapeRenderer, CalcFindHandler and FormulaInputAction. In this header view, when bETab is false, the code keeps the active sheet's selection in a Selection2 local before selecting the whole sheet. The "2" suffix carries no meaning, so I am renaming the class to SheetSelection.

I am doing a straight rename rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept. Every use here is a type reference, so the rename changes only types: method calls, arguments and logic stay as they are. Fully qualified references, such as those in CVSheet, also need updating. Files I haven't opened probably use the type too, so I'll search the whole project for any leftovers. The build compiling is the main check. A quick test that selecting the whole sheet from the header still works would confirm nothing else moved.